Callers across the SDK import RequestBuilder from different packages (network.http, http.request, http.callback) and configure it with different method names (setEntityClass, entityClass, responseType, callback). We want a single import path and one consistent way of naming the response type and callback, so the code stays readable and compiles against one builder.

Right now, fragments such as HhyjBaseChannelListFragment import RequestBuilder from com.raltelor.sdk.connector.network.http and call setEntityClass(...).setCallback(...). Other classes reach a RequestBuilder through http.request or http.callback and use responseType/callback or setEntityClass/setCallback, while AccountManager uses entityClass/callback. The builder is therefore either several near-duplicates or one class with inconsistent aliases, and every caller has to know which variant it holds. I am settling on com.raltelor.sdk.connector.net.http.RequestBuilder, with setResponseClass for the response entity type and setCallback for the callback handler. The set-prefixed form already matches most call sites, and "response class" describes the parameter more exactly than "entity class".

In this file the job is mechanical: change the import and rename setEntityClass to setResponseClass in showNetworkError. The arguments, HhyjChannelEntity.class and ChannelListCallback, stay the same. The other callers, including the channel list, detail, register and login flows and AccountManager, need the same treatment, and any leftover reference to the old packages or method names will fail to compile. That makes the build itself the main check. A small test that confirms the builder keeps the class set through setResponseClass would lock in the renamed method.